Sending an already-published post edit still goes through the old sender type and the old post-prefixed argument names for the API update call. The post editor interactor now owns the API and the send flow, and the API's parameter names have changed. Editing a published post must keep compiling and send the same fields as before.

SendPostCall takes a PostDraftSender as its scope and calls scope.api.updatePost with named arguments such as postBody, postTags and postSubscribeLevel. The surrounding code is moving to PostEditorInteractor, which now exposes its API as a public `api` property, and the worker builds that interactor instead of PostDraftSender. So SendPostCall has to accept PostEditorInteractor. The API's parameters are renamed to data, tags, publishTime, teaserData, price, subscriptionLevelId, title, waitVideo, advertiserInfo, pollId, denyComments and denyReactions, so the named arguments have to follow. CreatePostCall, UpdatePostCall and DeletePostCall get the same treatment.

I am keeping the defaults this call applies exactly as they are: empty string for tags, teaser data and advertiser info, 0 for publish time, and "0" for price. Updating a published post relies on them. The create and draft calls pass nulls through unchanged. A test should pin down that updatePost still gets those defaults when the request fields are null, and that subscriptionLevelServerId still maps to subscriptionLevelId.